The table selection tool still calls older duplicate helpers for hit-testing table handles and for building up a multi-part selection. These helpers are being folded into the shared utilities. The tool should use the shared ones, so there is one implementation to maintain and the handle and selection behaviour stays the same.

When the tool rebuilds a multi-part selection, it loops over the parts. Every part but the last goes through NavigationViewer.addToSelection, and the last goes through appendSelection. On a mouse-down it first checks whether a handle was touched. It walks TableHandleUtils.allHandleKinds() inside the labelled loop "special", asks findHandleAt for a Pair, and takes the edit part and the ComponentType from it. I am moving these calls to the consolidated entry points. The viewer's markPartInSelection replaces addToSelection, and TableHandleUtils.getComponentTypes with findHandleAt2 replace the handle calls. Related files are being moved from DataListHitTester and LookAndFeelUtils onto TableHandleUtils and EditPartUtilities in the same way.

Before I switch, I need to confirm three things. markPartInSelection should probably select without making the part primary, so appendSelection on the last part still sets the primary. getComponentTypes should list the same kinds, in an order that keeps which handle wins when two overlap. findHandleAt2 must still return null on a miss and put the part first and the type second. A test should restore a three-part selection and confirm all three are selected with the last one primary. It should also confirm that a click on each handle kind sets handleEditPart and handleType.